The sign-in journey test stops after asking for a password reset. It checks that the change-password screen opens for the right email, but never finishes the reset. The test should use the code the backend issues to set a new password, then sign in with that password, so the whole reset flow is covered end to end.

Today the reset part of SignInJobTest checks three things. The reset intent targets ChangePasswordActivity. It carries CUSTOMER_EMAIL "rio@example.com". Signing in with "river-2025" shows "The email or password is incorrect". Nothing afterwards proves the reset actually works. The missing piece is the code: a real user gets it from the backend, so the test needs a way to read what the backend produced. The test backend probably needs to keep the last reset code in a static field that tests can read, which I'll call sentCode on TestBackend. That means touching the test backend and importing it here.

Sending the code is asynchronous, so I wait with the existing waitFor helper until sentCode is non-null instead of reading it straight away. Then I build ChangePasswordActivity from the reset intent and call changePassword with the sent code and "river-2026", asserting it succeeds. Last, signInWith on the new password must return null, meaning no error shows. I should check whether sentCode is reset between tests, or a stale code could let the wait pass too early.